The operations pane in the sidebar builds its own private queue of operations, so it never displays the jobs the main window actually runs. Users expect the pane to list and track the window's real operations, including after its content is rebuilt when hidden.

Right now createTree constructs a fresh OperationController each time it runs. Its callback selects the target node through the connection manager by casting the operation to ElapsedTimer. setVisible calls createTree again whenever operationsTree has been disposed, so every rebuild throws away whatever queue existed before. Because that queue belongs only to the pane, the operations the window itself starts never reach it. I plan to take the controller from AppWindow.getInstance().getOperationController() so the pane and the window share one source. The node-selection callback then probably has to live wherever the window creates its controller. I need to check that AppWindow exposes that getter and builds the controller early enough.

One edge case is the rebuild path. Each call to createTree still adds a new OperationEventListener to the controller, and since the controller is now shared, old listeners from disposed trees would pile up. I need to check whether the listener is removed on dispose, or else remove it myself. The javadoc and the comment in setVisible must stop saying the queue is rebuilt. A test should start an operation through the window's controller and assert it shows up in the pane, and also confirm that recreating the tree does not leave duplicate listeners behind.